The user-center tests leave several of the hub's paths unexercised. Nothing checks that tapping the login link sends a logged-out user to the login screen. The coupons row is not checked to open the coupons page. The About screen is not checked to show the channel number. The feedback form's over-length message is untested. Help's returns and coupon entries are not checked for their pages. Nothing checks that an open shopping cart closes when the user logs out. Each of these is visible to users, and a regression in any of them would go unnoticed today.

UserCenterJobsTest already drives the user-center hub through Robolectric. When logged out, it clicks the order row and expects UserInfoActivity_. It clicks the register link and follows the logged-in routes for order and address. It opens settings, checks the cache, the About page with "版本号：1.0", and logout. It checks empty feedback and a good submission. On help, it checks the freight page and the phone row. The gaps sit beside these checks, so I extend the existing tests rather than write new ones. They already share the setup and helpers: userCenter(), click, nextStarted, open, row, confirm, texts, naviRight and submit.

For the logged-out routing, I click tv_usercenter_head_login first and expect UserInfoActivity_, the same as for the order row. In the logged-in part I add rl_usercenter_coupons and expect the "arg" extra to equal R.id.CATE_USERCENTER_COUPONS. This follows how order and address are checked by their category id.

Logout is the most interesting case. The claim is that an already open cart finishes when the logout event fires. To test it, I build ShoppingCartActivity_ with Robolectric.buildActivity(...).setup() after logIn() and before opening settings. That makes it a live listener at the moment of logout. After confirming "退出登录", I assert cart.isFinishing() next to the existing settings.isFinishing(). If the cart is built after the logout, the assertion says nothing about the event, so the order matters. I also need to import ShoppingCartActivity_.

On About, I assert that the texts contain "渠道号:freshshop", with the colon exactly as written. I pass texts(settings).toString() as the failure message so a mismatch shows what was actually rendered. The channel value depends on build configuration, so a readable failure helps here.

For feedback, between the empty-input check and the good submission, I set 251 repetitions of "好" and click the right navi button. I expect the toast "文字超出限制，请删除部分文字". I choose 251 on the assumption that the limit is 250 characters. That still needs a check against the fragment's length check, since an off-by-one there would make this test pass or fail for the wrong reason. Afterwards the input is reset to "配送很快", so the later submission path stays unchanged. For help, all_sell_desc should open help-reGood.html and all_coupon_desc should open help-coupon.html. Both are compared as the full "data" extra, in the same format as the freight URL.

Related tests move in the same spirit. In UserInfoJobsTest: an empty password shakes the field and asks nothing of the server, a short password and a wrong code are rejected, and the navi bar switches between login and register. In ContentJobsTest, the area picker is exercised when adding an address, which means the proxy properties are set earlier. None of these touch this file. The tests should pin down the destination classes or intent extras, the exact message strings, and the cart finishing on logout. They should not depend on any timing beyond the existing settle calls.